The device repository is out of step with the current `Device` model and no longer builds. It matches cached devices by a `uid` property that `Device` does not have; the model's identifier is `deviceUID`. It also writes use case, prime contact and pet profile as if they were top-level fields, but this data sits under `customInfo.usageData` or `customInfo`. I want cache lookups and updates to use the real identifier and to write each value to its real nested location, with the same server-first, then-cache behaviour as today.

Today every lookup and update in `DefaultDeviceRepository` picks its cached entry with a predicate on `it.uid`. This covers `fetchDevice`, `fetchDeviceSuspend`, `getDevice`, `getDeviceOrError`, the bike-profile update and the name update. Elsewhere the model is read through `device.deviceUID`, so these predicates refer to a property that probably does not exist. Three write paths also build the new `Device` inline: `it.copy(useCase = ...)`, `it.copy(primeContact = ...)` and `it.copy(pet = pet)`. Each assumes a flat model. The real shapes are different: the use case lives at `customInfo.usageData.useCaseName`, the pet at `customInfo.usageData.petProfile`, and the prime contact goes through `customInfo`.

Small transformer classes for exactly these updates already exist next to the repository: `PatchUseCasePayloadMapper`, `PatchPrimeContactPayloadMapper` and `UpdatePetProfileTransformer`. They are declared `private` in their own files, so nothing can use them, and two of them still use stale field names (`useCase`, `petDetails`). I will make them `internal`, fix their field names, and pass them straight to `storage.update` in place of the inline lambdas. I prefer this to rewriting the nested `copy` chains inline in the repository. The null handling along the nested path is easy to get wrong, and keeping it in one tested class per update is clearer. `internal` is enough, because only this module needs them. The bike-profile and name updates keep their inline lambdas, because their `copy` calls already match the model; only their predicates change.

The mappers have null behaviour that callers should know. If `customInfo` or `usageData` is null, the use case and pet are silently dropped and stay null. A use case whose `name` is null clears `useCaseName`. For a device without `customInfo`, the prime contact is not stored. I keep this behaviour as it is; this task only wires the updates to the right place. The prime contact mapper now takes a nullable `PrimeContact`, probably because the repository's `primeContact` argument is nullable and clearing the contact has to pass through. The order in `patchUseCase` and the pet update also stays the same: the server is patched first and the cache second. A cache failure still returns `Error` even though the server already holds the new value.

I am also making `transformDeviceWithCustomInfo` `internal` instead of `private`. That lets a test exercise the bike-profile merge directly, including the rule that null fields keep their stored values.

Beyond this file, `DeviceRepository.getDeviceSuspend` now returns a non-null `Device`, which matches the implementation here. Callers that still treat the result as nullable need a look. Many call sites also use stale parameter or property names, such as `deviceUid` versus `deviceUID` or `hardwareUid` versus `hardwareUID`, along with various router argument names. Those need the same realignment so the whole module builds together.

Tests should pin down several things. Fetching a device replaces only the cached entry whose `deviceUID` matches, and inserts it if no entry matches. `getDevice` and `getDeviceOrError` select by `deviceUID`. Each mapper should be tested on a device with full `customInfo`/`usageData` and on one where either is null, to confirm the null-skipping behaviour. The use case mapper needs a case with a null `name`. The prime contact path should be tested with a null contact. Finally, a failing cache update after a successful server patch should still yield `Error`.